When the legacy refinement flow finishes, the caller is told it succeeded immediately, before the final DSP parameters have been saved. Callers should only be notified once the save attempt has actually finished, so anything that follows can rely on the parameters being persisted.

Right now the finishing code in LegacyRefinementHelper launches a coroutine. That coroutine calls resultManager.saveFinalDspParameters() on a background dispatcher and catches any exception by setting success to false. It then hops to Dispatchers.Main to track PARAMETERS_SAVED when the save succeeded. Meanwhile completion(true) is called synchronously outside the coroutine, so it fires at once without waiting for the save. That ordering is the bug: a caller reacting to completion can run ahead of the persisted state.

I'll move completion(true) into the existing Dispatchers.Main block, after the tracking check. It then runs on the main thread once the save attempt has ended. I'm keeping the argument true even on failure, because a failed save should still only skip the tracking event, as it does today. Reporting false would be a separate behaviour change.

The comment needs updating to match. A test should check that completion is not invoked until saveFinalDspParameters returns, that it runs on main, and that it is still called with true when the save throws.